When an audio screen is recreated while its manager is still loading the playlist, tapping a track can crash, because no playlist exists yet to give the asset folder. Leaving the screen during a pending service bind can also leave the bind open. Tracks should still play from the screen's own assets, and the bind should always be released.

Right now the asset-opening path reads playlist.audioFolder unconditionally, so it throws a NullPointerException if the screen was recreated and its playlist has not arrived yet. The same pattern exists in the sibling Audio screens. I won't wait or skip the open. When playlist is null I'll fall back to the screen's own folder, "Audio523490", which probably holds the same assets. When a playlist does exist, the existing null or empty folder check still runs, so that case behaves as before.

Teardown has a related gap. It only unbinds when serviceBound is true, but a bind that has started and not yet connected leaves serviceBinding set and nothing undoes it. I'll unbind when either flag is set, and clear both. The other Audio activities need the same two fixes. A test should recreate the screen before the playlist loads, select a track, and check that the file opens from "Audio523490/<uri>". A second test should stop the screen mid-bind and check that unbindService runs.